The annotation checks in ParamConverterFactory make a needless extra copy of the filtered annotations each time a Date or Map parameter is looked at. The redundant step should go while the behaviour stays exactly the same: annotated dates still go out as seconds and annotated maps through mapToString.

For a Date class, the factory checks whether a `b` annotation is present, and for a parameterized type with raw type Map it checks for `e_2`. Both call `filterIsInstance`, then `toList()`, then `firstOrNull()`. `filterIsInstance` on the annotations array already returns a List, so `toList()` only copies it. Dropping that call keeps the result identical. A null `annotations` still short-circuits to null and an empty array still gives `firstOrNull()` null, so both fall through to the JSON form as before. I could rewrite the checks as `any { it is b }`, but the smallest edit keeps both branches alike and is easy to review. In ApiCallback, the `as? ApiErrorCause` cast after `SdkJson.fromJson` is probably redundant too. I still need to confirm that fromJson returns a nullable ApiErrorCause so the `?: ApiErrorCause.Unknown` fallback still compiles and behaves the same.

Tests should pin the four paths: a Date with `b` becomes seconds, a Date without it becomes JSON, a Map with `e_2` uses mapToString, and a Map without it becomes JSON. Null annotations should also be covered.